The player activity tests leave files behind. Recordings stay in the test directory after each test, and the delete test leaves the file it moves into the shared trash directory. Each test should clean up what it creates, so that state does not leak between tests or runs, and so that counts taken later do not drift.

Today tearDown restores FileSplitter.splitSizeLimit and destroys the service, but it leaves dir as it is. Any files a test creates there outlive the test. The delete test counts the trash directory entries beforehand, treating a missing trash directory as zero. It then asserts the count grows by one and never removes the moved file. The trash path comes from unnamed.RecordingUtils.trashDirPath, and it is probably not test-scoped. So trash probably piles up across tests and runs. I add a loop over dir.listFiles() in tearDown that deletes each file.

For the trash I can't simply empty the directory, because it may already hold entries that this test did not create. So I call mkdirs first, so that trash.list() is non-null. I take a snapshot of the names before acting and count from that list. After the assertions I delete only the entries whose names are not in that snapshot. The trashed + 1 assertion still pins the behaviour, and the cleanup only runs once that assertion holds.